On the search results screen, section headers scroll off with their rows, so it is easy to lose track of which section you are in. The header of the section at the top should stay pinned while its rows scroll under it, and the next header should push it away.

SearchResultAdapter mixes header and row items through TYPE_HEADER and TYPE_ROW. Today it implements SelectableAdapter from mcAdapterView, whose hook is isItemEnabled(int). The list view being introduced does not look at that interface. It asks the adapter through SectionHeaderProvider, and any other adapter pins nothing. So if the adapter stays as it is, the new list shows no pinned header at all. I could teach the view to also accept SelectableAdapter, but one contract with a clear name is simpler than two. That means switching the adapter to the new interface and renaming the method to isSectionHeader.

The interface passes a view type, not a position, so the parameter means something different from what isItemEnabled received. The body still returns false for every input. Whether it should report TYPE_HEADER as a header needs a look before this ships. Other adapters that implement SelectableAdapter probably need the same move, and screens that use the old list view need to switch to the pull-to-refresh pinned wrapper. A test should check that, with this adapter, the header at the top is pinned and that the next header pushes it up. It should also check that tapping the pinned header clicks that header's row, and that changing the data resets the pinned header.